The view models bind their button clicks through a command class called ClickCommand. The RGB scene screen does this, and so do the group, home, logout-verification and simple-verification screens. The project's other binding helpers, such as BindingAction, all use the Binding prefix. I want every click command to use the one standard name, BindingCommand, across both the Java and the Kotlin view models, with no mix of names left. Each button must behave exactly as it does now, including the rules about ignoring a button that is already selected. The point is to make the binding layer consistent and easier to find.

RGBSenceViewModel holds six public command fields, clickActionOne through clickActionSix. It builds them in its constructor as ClickCommand instances from lambdas. The first three are group buttons. Each returns early if its entry in effectButtons is already selected, and otherwise ends by setting effectTrigger to 1. The last three are gear buttons, and their logic branches on mainFragment.isCustomEffectTwo. Four ends with effectTrigger set to 1 and Five with it set to 2. Nothing is wrong with what these handlers do. Only the type name is out of line with the rest of the binding vocabulary.

The cause is naming drift. The action interface is already BindingAction, so the command that wraps it should be BindingCommand. I'm doing a straight rename of the type and leaving the lambdas untouched. I considered keeping ClickCommand as a subclass or alias of BindingCommand so these call sites wouldn't need to change. That would leave two names for one concept, which is exactly what this work is meant to remove. I'm also not turning the lambdas into anonymous BindingAction classes the way GroupViewModel and HomeViewModel write theirs. That would be churn with no change in behaviour, because the generic constructor already accepts a lambda.

In this file, that means changing the import, the six field declarations and the six constructor calls. Other files need the same treatment. GroupViewModel's dismissCommand, HomeViewModel's uploadMacCommand and addGroupCommand, and GetLogoutVerifyViewModel's four commands all change. In the Kotlin SimpleVerifyViewModel, the rename also hits the labelled returns. Each return@ClickCommand has to become return@BindingCommand, because the label is the name of the function being called. If I miss one, the early exits in commandNext stop compiling. The command class itself, and probably some layout or binding-adapter code that refers to it by type, also needs a look so that no reference to the old name is left behind.

Edge cases are few, since the logic doesn't change. The thing to keep intact is the set of guard clauses. Re-clicking an already selected group button must do nothing. Gear buttons must still depend on isCustomEffectTwo. The effectTrigger values must stay 1 for One, Two, Three and Four, and 2 for Five. Raw-type fields assigned from the diamond form are fine, just as they are now.

A test should build RGBSenceViewModel with a stub fragment and run each command. It should assert that a selected group button leaves effectTrigger alone, and that the others set the expected trigger values. In the Kotlin view model, it should check that commandNext with an empty or short verification code sets errorInfo and doesn't go on to verify. A project-wide search for ClickCommand should come back empty.